The banned-members dialog for a voice room sometimes lists the wrong room's bans. If another room's dialog is created before this one is shown, or the system restores the dialog, it reads the latest room instead of its own. Each dialog should always list the room it was opened for.

Right now `newInstance` writes the room id into a `roomId` field on the companion object and returns a bare `BannedListDialogFragment`. That makes the id shared by every instance. A dialog reads whatever the most recent `newInstance` call stored, not the id it was created with. So creating a second dialog for another room before showing the first one points the first at the wrong room. The system can also rebuild a dialog without calling `newInstance` at all, for example on restore after process death. Then the static value is stale, or back to 0 if the process was restarted.

The fix is to store the id in the fragment's arguments Bundle under a "roomId" key and read it back with `requireArguments()` through a getter property, so existing uses of `roomId` stay as they are. Arguments survive recreation and belong to one instance. A constructor parameter is not an option, because fragments are re-instantiated reflectively with no arguments. The test should make a dialog for one room, then call `newInstance` for a different room, show the first dialog, and check that it lists the banned guest of its own room.